The DisableDevice and CheckDisabled services, PushManager and the splash activity send and register Indigitall broadcasts through the project's own BroadcastManager wrapper, which uses more than one send method name. They should all use the Android support library's local broadcast mechanism instead, so these in-app broadcasts reach receivers consistently.

In DisableDeviceIS the success and error paths each build a response Intent, set "status" to 200 or 400, and hand it to unnamed.BroadcastManager through sendIntent. CheckDisabledIS does the same and also puts a "content" boolean. PushManager calls sendBroadcast on the same wrapper, and UsuarioSplashActivity registers IndigitallActionBroadcastReceiver with it. I want everything on android.support.v4.content.LocalBroadcastManager: getInstance(getApplicationContext()), then sendBroadcast. The Intents keep their actions and extras, so receivers that read "status" and "content" should not need to change.

I could keep the wrapper and only fix its method names. But that still leaves a project class sitting in front of the platform one, and the registration in the splash activity has to use the same instance the senders use. So every sender and the registration move together. Any other places that still use BroadcastManager need a look, and probably also move over before the class can be dropped. The support-v4 dependency has to be present. A test should register a receiver on LocalBroadcastManager, then run DisableDeviceIS and check the action and that status is 200 on success or 400 on failure.